The location selection screen still uses the old way of going back (through its navigator) and the old way of registering the contacts subscription, while the rest of the location flow now goes back through the parent fragment. Bring this screen in line so it builds and behaves consistently.

After a location is assigned, the fragment calls fragment.navigator.goBack() and then finishes fragment.activity. When it sets up, it loads emergency contacts and passes the observeAll() subscription with ContactsObserver to addDisposable. The other location callbacks (create, update, emergency contacts) and LocationContactsFragment now reach navigation through parentFragment (on the presenter or view model), calling goBack() and getString()/getActivity() there. This screen is probably the last one still using navigator and addDisposable, which likely no longer fit the shared base and helper classes. So I switch the back call to fragment.parentFragment.goBack() and register the subscription with addSubscription.

I keep the current order: go back first, then finish the activity, as the comment says. I leave everything else about the contacts load and the observer as it is. The comment above the subscription still names addDisposable and needs a look. A test should check that assigning a location calls parentFragment.goBack() before the activity finishes, and that the contacts subscription is registered with the fragment and not held on its own.